When a birthday or memorial date is picked with a year well in the past, such as a grandparent's birth date in 1960, the reminder should be saved for the next time that date comes round, not for just one year after the picked year. Both the alarm and the stored year should point to that next occurrence.

In BirthdayEditFragment, timeCalendar is built from the picked year, month, day, hour and minute. It is compared once against mCalendar, and if it is earlier, year is incremented a single time. That only works when the picked date is less than a year in the past. A birth date from 1960 becomes 1961, which is still long past, so the saved alarm and year are wrong. MemorialEditFragment has the same single-step check against remindDateTime, so it needs the same fix.

I am turning the single check into a loop that keeps incrementing year and resetting the calendar until it is no longer before now. Computing the year difference directly would also work, but the loop is simpler to get right around month and day boundaries, and it keeps the year field in step. The stored year then comes from that same field. A test should pick 4 March 1960 for a birthday and 4 March 1990 for a memorial. It should check that both save the next 4 March at 09:30 and that the listed item's year matches. Because that date may land in today's list or a later one, the lookup helper has to search all the lists.